The JS side of the app requires a "CommonModule" module and a "BlurImageView" component, but neither is registered with Weex at startup. Pages that use them can't reach the native code. Both should be available under exactly those names as soon as the application starts.

In BaseApplication, registerWeex() currently has only a comment. It says modules and components are registered one line each under the names the JS side requires, and that RemoteControlWXModule and IMModule join once they compile. Nothing is registered yet, so Weex can't resolve a require of CommonModule, or a BlurImageView element in a template. I'm adding one WXSDKEngine.registerModule call for CommonModule and one registerComponent call for BlurImageView. Both follow the one-line-per-entry convention the comment describes. I'm leaving RemoteControlWXModule and IMModule out, because the comment says they wait until they compile.

The registration strings must match the JS names exactly. Weex looks them up by name, so a casing mismatch fails quietly at runtime. Registration probably also has to run after the Weex SDK is initialized, so I still need to check where registerWeex() is called relative to that init. A test should load a page that calls a CommonModule method and renders a BlurImageView, and confirm that both resolve.